On the book list screen, after a link login or a book-list sync has been started, the loading indicator stays visible. The list shows it forever, while the user's own book list screen hides its spinner right after starting. Both screens should behave the same: the indicator goes away once the work is started.

BookListActivity has a loadingView. Nothing called from the toast callback path hides it. The comment on that path says ActivityState's onToast fires once the link login or sync has started. MyBookListActivity's counterpart, MyBookToastCallback, hides its own indicator at that point. So I need a public, parameterless updateView on BookListActivity that sets loadingView to GONE. ActivityState's onToast can then call it on this activity the same way it does for the other one. loadingView may not have been inflated yet, so I guard against null. I deliberately don't call refreshBookLists from here, since the sync has only started and reloading now would show stale data.

Other code has to change too. ActivityState (or whatever dispatches onToast) must call updateView for this activity, and I still need to check that it runs on the UI thread. A test should start a sync from the book list, confirm the loading view becomes GONE after the toast, and confirm nothing crashes when loadingView is null.